The GL calls in the lookup filter and related filters pass bare integers for texture units, targets, framebuffers and clear masks, such as 33987 and 3553. Readers have to decode them through comments. The calls should state what they mean directly, so the code reads clearly and is harder to get wrong.

In LookupFilter's draw path, the filter activates texture unit 33987 and binds the lookup texture with target 3553. A comment explains that these are GL_TEXTURE3 and GL_TEXTURE_2D. The same literal style shows up in the art filters for glActiveTexture, glBindTexture, glBindFramebuffer with 36160, and glClear with 16640. A comment can drift from the number it describes, and anyone checking it has to do the arithmetic by hand. Using the GLES20 named constants makes each value explain itself and lets the number comments go.

The values themselves don't change. GL_TEXTURE3 is 33987, GL_TEXTURE_2D is 3553, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16640. So behaviour stays the same and no new test logic is needed beyond the existing rendering checks. I keep the part of the comment that matters: the unit must match the sampler value 3 passed to glUniform1i. That coupling is the real hazard. The Marker and GalleryApplication statements around these calls stay as they are. I'll grep the other filters for leftover literals.